Three date bugs need fixing. isSundayFirstOnDevice reports the opposite of the device locale. When weeks start on Sunday and the current instant is exactly midnight on a Sunday, the week start comes out as the previous Sunday instead of today. isAfterTheDayOf calls an instant in the final second of a day (after 23:59:59.000) "after" that day. Week grouping and day comparisons should all match the calendar.

isSundayFirstOnDevice compares the locale's first day of week with Calendar.MONDAY, so it returns true exactly when the week starts on Monday. It must compare against Calendar.SUNDAY. The week-start method takes Joda's Monday of the current week at start of day and subtracts one day when weeks start on Sunday. For a Sunday that is the previous Sunday, and the guard moves it forward seven days only when now minus seven days is strictly greater. At exactly midnight Sunday the two are equal, so the week never moves forward. Changing the check to >= fixes it. On other days now minus seven days stays below firstDate, so nothing else changes.

isAfterTheDayOf compares against withTimeAtEndOfDay, which is 23:59:59.000. Any instant in the last 999 ms of that second counts as after the day. I won't move withTimeAtEndOfDay to .999, because other callers may rely on its current value. Instead I'll treat "after the day" as "not before the start of the next day", using withTimeAtStartOfDay plus one DAY_OF_YEAR. Calendar keeps local midnight across a DST change, which a fixed 24-hour offset would not. The old comment on withTimeAtEndOfDay describes this bug, so I'll trim it. Tests should cover 23:59:59.500, which is not after the day, and exactly midnight the next day, which is. They should also cover week start at exactly Sunday midnight under a Sunday-first setting, and the locale helper for both US and a Monday-first locale.